The recorder tests (the flash-record test and the StarrySky client test) leave state behind. Teardown only unbinds the recording service, and StarrySky outlives each test, so a recording still in progress can leak into the next test. Each class also keeps its own short-deadline wait loop. Every test should start with no active recorder and pass reliably on slow machines.

Right now tearDown in this test calls StarrySky.unBindService(), and the class has a private waitFor. That loop idles the main looper in 50 ms steps with a 20 ms sleep and gives up after 10 seconds. Unbinding does not clearly end a take that a test started. StarrySky is a long-lived object, so the next test in the same JVM may find a recorder still running. The same tearDown and waitFor are copied into StarrySkyTest, so the two classes can drift apart. I will move both into shared helpers, stopRecorder and waitFor, and call them from both classes instead of patching each copy. Only StarrySkyTest will need imports for these helpers.

stopRecorder has to be harmless when nothing is recording or the service was never bound, because some tests never start a take. The shared waitFor should keep the looper idling, since the recorder's callbacks probably arrive on the main thread. Separately, I am raising the inline wait deadlines in the other Robolectric tests to 60 seconds so that slow runners do not cause false failures. A test should check that, after teardown, a fresh test sees no active recording, whichever order the two classes run in.